Several test classes (CartCheckoutActivityTest, CartActivityTest, GetVouchersTest, RedemptionTypeActivityTest, RedemptionCatalogueActivityTest) reach into ProductActivityTest for two helpers. One starts the app the way a fresh process would. The other logs a member in and dismisses the dashboard popup. This ties unrelated suites to the product catalogue test. It also means a test that launches the app directly can inherit stale state. Starting fresh and reaching the dashboard should be part of the shared app driver, so every suite gets the same clean start without depending on another test class.

Today ProductActivityTest.launch() does three things. It uses reflection to reset the static lastClickTime on BlockMultipleClick to zero, it empties the local cart through cart().deleteTableData(), and then it calls new AppDriver().launch(). The reset matters because both values are statics that live on in the test JVM. Each test's clock starts anew, so an old tap time would block every tap. ProductActivityTest.login() calls app.login(mobile) and then taps close_btnDialog to get past the dashboard popup. Other suites import ProductActivityTest only to reuse these two helpers.

I want this start-up belonging to AppDriver. launch() itself should leave the tap filter and the cart clean, and a single driver step should log in and land on the dashboard with the popup closed. The AppDriver side still needs a look to confirm it does both. Otherwise a plain new AppDriver().launch() would bring back the blocked-tap problem. Keeping the helpers on ProductActivityTest and only tidying them would leave the coupling in place. It would also leave the trap that any suite calling the driver directly skips the reset.

After that, every call site switches. In this file the @Before, openGifts and addingNeedsVerificationThenAddressProof change over, and the Field and BlockMultipleClick imports go. The other suites drop their ProductActivityTest import. CartActivityTest also loses a RecyclerView import it no longer uses. The existing tests should pin the behaviour down. A test that runs after others must still register its first tap, the cart must start empty, and after the dashboard step the next tap on redmption_catalogue_ll must work without a leftover dialog.